The preview page fragment and the pager adapter both depend on the argument keys for page data and page index, but each side types them out as raw strings. If either side changes a key, the fragment quietly reads a default. Both sides should rely on one shared definition of each key.

Right now the fragment's viewModel factory reads the page index with requireArguments().getInt("page_index"), and it has no constant for that key. EXTRA_KEY_PAGE_DATA already exists in the companion object. In PreviewPagerAdapter.createFragment, both keys are written as literals, "page_data_extra" and "page_index". That means a typo or rename on one side breaks nothing at compile time. getInt would just return 0, and every page would act as page zero.

I'll add a companion constant for the index key and keep its value as "page_index". That way the arguments saved in existing bundles are still readable when a fragment is restored. The fragment will read through the constant. The adapter will write both values through the fragment's constants, and its comment should describe the keys without restating the literals. I still need to check whether anything else reads or writes these keys by string. A test should build fragments from the adapter at several positions and assert that each view model gets the matching pageIndex. The test should also confirm the page data comes through after the fragment is recreated.